The update check reports its outcome wrongly. When a newer version is found and the update dialog is shown, the callback still says no update was handled, unless the update is forced. Separately, each download registers a content observer that is never removed, so old observers pile up for the life of the activity. The callback should say whether an update dialog appeared, and observers should stop once their download ends.

In the check path, the else branch calls checkUpdate(updateInfo, activity, needShow) and discards its return value, so callback.call(update) receives whatever update held before. On top of that, checkUpdate sets result to updateInfo.isForced() after showing the dialog. A non-forced update that does open the dialog therefore reports false. Callers probably use this flag to decide whether something else should appear, so I will assign the call's result to update. Inside checkUpdate I will set result to true whenever showUpdateVersionDialog runs, meaning "a dialog was shown". The forced flag is already passed along separately, as isForce on DownloadChangeObserver, so the result does not need to carry it. Any caller that reads this value as "forced" still needs a check.

The DownloadChangeObserver is registered on CONTENT_URI with descendants included, and the comment says this class never unregisters it. Every download leaves one more live observer that holds the activity. I will have the observer unregister itself through activity.getContentResolver() when the status is STATUS_SUCCESSFUL, before posting the install, and also when it is STATUS_FAILED. Pending, running and paused states keep it registered. I will update the comment to match. Tests should confirm that the callback gets true for a non-forced dialog and false when no dialog shows. They should also confirm that the observer is unregistered exactly once, on success and on failure, and not while the download is running.